The test host can't drive the app's start. Its settle step only runs main-looper work that is already due, so anything the app posts with a delay never runs. The splash's next step never happens. Tests also have no single way to open the app as the launcher would, with storage permission already granted. That makes start-up, app-lock and network tests awkward or impossible. The wanted outcome is that tests can launch the splash, wait for its start-up work to finish, and then check where it goes next.

Right now `settle(millis)` loops until wall-clock time passes `millis`. Each pass idles the main looper and then sleeps 50 ms, and one more idle runs at the end. `idle()` only runs tasks due at the looper's current clock, and that clock does not move with real time. So work posted with `postDelayed`, such as the splash's hand-off after its start-up thread, probably never becomes due, however long we wait. Background threads do get real time to run and post, but delayed main-thread tasks stay stuck.

I'll keep the shape of the loop. Each pass will sleep 50 ms first and then call `idleFor(Duration.ofMillis(50))`, so the looper clock moves forward in step with the real time given to background threads. A final `idle()` picks up anything left. I prefer this to running the looper to the end of its queue, because that would also fire far-future or repeating tasks that a real user would not reach in that time. Because the loop is a do-while, `settle(0)` still makes one pass, with one sleep and one 50 ms advance. The network-change test relies on that to deliver posted events.

I'll also add `launch()`. It grants `WRITE_EXTERNAL_STORAGE` on the application shadow and builds `SplashActivity` with a MAIN/LAUNCHER intent through `setup()`. It then settles for 2500 ms so the start-up thread and its delayed hand-off can run. Tests should check which activity the splash starts next. With no lock set, that is `SplashCountrySelectActivity`. With a lock, it is `DialogActivity`, and after a correct password the flow continues to country select. Cancelling the lock finishes the splash.